In the UebergangRE activity, two fields have misleading names. `spare` actually holds the index of the clicked row, and `spareToast` is the invalid-name error message. Readers of the activity and its listener classes can't tell what either one is for. They should be renamed to say what they hold, with no change in behaviour.

In UebergangRE, `spare` is set by the item click listener from `rows.indexOf(view)`. A value of -1 means the click did not hit a row. Otherwise the index picks the popup title from `labels`, the current value from `valueViews`, and the target view that the popup's OK listener writes the parsed number into. `spareToast` is built from `R.string.ErrorName`, and the save listener shows it when the name is empty or longer than 95 characters. Neither name says any of this, so I'm renaming them to `rowIndex` and `errorToast`.

The renames are package-visible fields, so every access has to be updated too. That covers the OK listener, the item click listener and its comments, and the save listener's `show()` call and its comment. I'll also search the rest of the project for any remaining uses. UebergangRR gets the same treatment for consistency: `selectedLage` becomes `selectedId`, since it stores a view id. There is no logic change, so the main check is that everything still compiles. After that, a quick manual check should confirm that a row click still fills the right row and that an empty name still shows the error toast.